Two FIXED DECIMAL assignments give wrong values. A quotient whose dividend is a sum or difference, such as (X + Y) / 2, gets the wrong scale. A quotient stored into an array element, such as E(1) = N / 6, keeps places beyond the element's declared scale. Both should follow PL/I's precision rules.

Right now decimalPrecision gives a name its declared precision and a constant its digits, but gives any operation 15. A quotient's scale is 15 - p1 + q1 - q2, so a dividend of X + Y with p1 = 15 leaves no room for fraction digits. PL/I gives a sum or difference precision max(p1 - q1, p2 - q2) + max(q1, q2) + 1, capped at 15. I'll compute that recursively from both operands and use decimalScale of the whole expression for the max(q1, q2) term. For two DEC(7) names that makes 8, so dividing by 2 gives scale 7.

The setScale(..., RoundingMode.DOWN) truncation to the target's declared decimals lives only in the non-array branch of the assignment, so array elements skip it. I'll move it ahead of the split so plain and element targets both get it. I'll base it on the expression's evaluated type instead of rightType, and skip a plain literal, which I think the assign path already converts. The test should pin W = (X+Y)/2 to 5.50, (X+Y)/0.5 truncated to 22 for a scale-0 target, and E(1) = N/6 to 1.66.